The topic search screen calls methods on its topic list adapter that the adapter does not appear to offer: one to register the activity as the topic click handler, and one to refresh the list. Other screens have the same problem with unclear adapter, layout manager, animator and Glide calls. Until these calls match the real APIs, the project probably does not build. Topic search must show hot topics, history and fuzzy results, redraw when its data changes, and open the tapped topic.

TopicSearchActivity builds a TopicAllAdapter in several places: for the history list, again when the search text is emptied, for fuzzy results in the success callback, and for the hot topic list. Each time it calls setOnTopicClick(this) to register itself as the handler. After it clears the history, and before it asks presenter.getVagueTopic(s) for fuzzy matches, it calls vagueAdapter.refresh(). Neither name seems to match the adapter's API. The adapter probably calls its listener setter setOnTopicClickListener, but I still need to check that in TopicAllAdapter before relying on it. I can find no refresh() on a RecyclerView.Adapter.

The fix is to call the real names: setOnTopicClickListener(this) wherever the activity registers as a listener, and the standard notifyDataSetChanged() wherever it refreshed. I could add a refresh() wrapper to the adapter instead. That would hide a plain RecyclerView call behind a project-specific name, and other screens will call notifyDataSetChanged directly. So I call it directly here too and keep the behaviour the same: the history path still clears the prefs file with prefs.edit().clear().commit(), and the fuzzy path still redraws before it starts the presenter request. Other files have the same kind of problem and get the same treatment. Calls like f(), b(300), c(300), b(1) and Glide.a(...) become notifyDataSetChanged, setAddDuration, setRemoveDuration, setOrientation and Glide.with. Inside the view holders, f() used as a position becomes getAdapterPosition.

A test should check three things. Tapping a topic in the hot, history or fuzzy list reaches the activity's click callback. Clearing history leaves the history list visibly empty once it is redrawn. Typing text redraws the fuzzy list and calls getVagueTopic with that text.